Track records are uploaded through their own private HTTP client, separate from the one the rest of the app uses. Success is also judged by parsing the server's reply for a `dm_error` field. When that check fails, the whole batch goes back to the front of the queue and is sent again on the next round, which can repeat the same events. Track uploads should go through the app's shared HTTP client, and each batch should be sent once: on the timer, or at once for realtime events. Today's retry-and-cap behaviour and the reply parsing should go away.

Right now `TrackManager` keeps a `pending` list and builds its own `OkHttpClient` with 10-second connect and read timeouts. `add` trims the list to `MAX_PENDING` by dropping the oldest records. `flush` snapshots and clears the list, wraps the records as `{"common": ..., "logs": [...]}`, and hands the JSON to `upload`. `upload` counts as success only a successful response whose body parses to an object with `dm_error` equal to 0. Anything else makes `flush` put the batch back at the head of `pending`, trim it again, and return false.

That design causes two problems. The private client sits outside whatever configuration the app's shared client carries, so track traffic behaves differently from every other request. Tying success to `dm_error` is also fragile. If the endpoint accepts the logs but answers with a body that lacks that field, or isn't JSON, the batch counts as failed. It is then re-sent on every 30-second tick alongside new records, so the server probably receives the same events again and again.

I'll route the request through `HttpClientManager.getClient()` and treat each flush as fire-and-forget. `flush` becomes void. It still snapshots and clears `pending` under the lock and still builds the same body. It reads the URL for `URL_KEY`, posts, and only logs: a warning with the status code when the response isn't successful, and the existing warning when an exception is thrown. I considered keeping the requeue logic and only swapping in the shared client. But the requeue is what produces the repeats, and keeping it would also keep the cap bookkeeping. Dropping both makes the class much smaller, and the class comment should now say that each batch is sent once through the shared client.

There are edge cases to handle. With no configured URL, the batch has already been cleared, so those records are discarded rather than kept. The old code kept them, so this is a real behaviour change. With `MAX_PENDING` gone, nothing bounds `pending` between flushes. Since flushes no longer put anything back, it holds only what arrives within one period, or until a realtime event triggers an upload, unless the timer isn't running. I should check that the timer is always started in the app. Timeouts now come from the shared client, so its settings still need a look. `TimeUnit` presumably stays for the timer. The `JsonParser` and `OkHttpClient` imports go.

Other code is affected too. Anything that used `flush()`'s boolean result breaks. The test did, with `assertFalse(TrackManager.getInstance().flush())`, and I need to search for other callers. The test's scenario no longer makes sense, since there is no "server down, event survives" path left. It should start `StubBackend` before sending anything.

The test should then pin down two things. First, a batched room event (`TrackInshopRoomList`) sent on its own does not reach the stub right away: after a short wait, `TrackRoutes.RECEIVED` is still empty. Second, a realtime `TrackInshopLoginClick` goes out at once and carries the waiting room event in the same upload. That checks both the batched and the immediate paths against a live backend.